When the Orkoraptor walks, two small toe pieces on the side of the left-hand foot (negative x) move with the opposite leg. They are drawn at that foot's resting position, but they swing in step with the other leg. The claws come loose from their own foot and look like they are floating or clipping through it. Every toe cube should animate with the foot it is attached to, so the legs look whole while the creature moves. The model's shape at rest should stay exactly as it is now.

The model builds each leg from many cubes added through func_78784_a for the texture offset and func_228303_a_ for the box. Most cubes in leg2 sit on the positive-x side, with x near 4 to 9. Most cubes in leg1 sit on the negative-x side, with x near -9 to -4. Two cubes in leg2 break this pattern. They are at x = -5, y = -3 and -2, z = -4 and -5, each 1×2×1, with texture offsets (24,24) and (0,24). They mirror leg2's own claw cubes at x = 4, and they line up with leg1's toe at x = -5, z = -3. So they belong to leg1's foot. Because they are children of leg2, they follow leg2's rotation during the walk cycle, and that is why they drift away from the foot they should be part of.

The fix is to move these two calls from leg2 to leg1 and leave their texture offsets, positions and sizes as they are. The box coordinates stay as they are, so this assumes leg1 and leg2 share the same rotation point. The coordinates look like they are written in a common space, since leg1 already holds a cube at -5, -3, -3. I still need to check the setRotationPoint values for both legs. If they differ, the moved cubes would shift by the gap between the pivots and would need offsetting. I prefer this to changing the coordinates inside leg2, because leg1 already owns the matching toe. Moving them also makes each leg symmetric: three claw cubes per side at the same y and z values.

Nothing outside these two leg blocks should need to change. Texture UVs stay the same, so the skin lines up as before. To test, I would render the model with limb swing set to zero and confirm the shape is unchanged. Then I would animate a walk and check that no cube under leg2 has negative x, and that all toe cubes on the negative-x side rotate with leg1.